The navigation controller's methods have names that say something other than what they do. setTiltAngle picks a strategy, setLaneMode sets the broadcast mode, setRouteStyle switches the parallel or elevated road, setCameraDistance re-plans the route, and isNightMode reports the overview button's route-visible state. Callers are easy to misread and misuse. The names should match the behaviour, with that behaviour left unchanged.

Today NaviControllerProxy forwards setTiltAngle, setLaneMode, setRouteStyle, setCameraDistance and isNightMode to the NaviController when one is set. In DefaultNaviController these do something else. setTiltAngle stores the value and calls navi.reCalculateRoute. setLaneMode calls navi.setBroadcastMode. setRouteStyle calls navi.switchParallelRoad. setCameraDistance only calls reCalculateRoute. isNightMode returns the "routeVisible" flag that setRouteVisible keeps. The names look like leftovers that do not fit the work done. I am renaming across the interface, the proxy, the default implementation and the callers: NaviView, StrategyDismissListener and NaviOverlayManager's overview button handling. Changing the method bodies would be the wrong fix, because the behaviour is correct and only the labels are not.

One edge case is that the Bundle keys ("laneMode", "tiltAngle", "routeStyle") go into saved state. Renaming them could break state restored from an older save, so I keep them and drop the class comment's claim that the keys follow the setters' names. While I'm in NaviOverlayManager I also rename setZoomButtonView2 to setZoomButtonView and update NaviLayout. Any other implementers of NaviController still need a check. Tests should confirm that each renamed proxy method reaches the same navi call and does nothing when the controller is null.